Picture URLs are hard-coded with different hosts scattered across presenters and bean classes, so travel report and sign-record pictures, product thumbnails and company banners can point at inconsistent servers. All of them should take their host from one configurable place, so it can change without editing each class.

Right now TravelReportDetailPresenter builds each picture URL by concatenating a literal host with the stored path, after turning backslashes into forward slashes. SignRecordDetailPresenter does the same. Product, ProductInfo and CompanyInfo do something similar with an "uploadfiles/" segment, but they use different literal hosts. Because the base is duplicated and inconsistent, changing servers means hunting down every string. I'll read the base from a string resource, picture_base_url, through AppUtils.getResource(). A resource can vary by build flavor or environment without code edits. A Kotlin constant would still need a rebuild and can't be overridden per flavor.

The resource value must end with a slash, because the callers append the path directly. The presenter appends the item path with no "uploadfiles/", while the beans add that segment, and I'll keep those differences. The backslash replacement also stays as it is. AppUtils.getResource() probably needs an application context before it is called, and the beans compute the URL lazily in getters, so that should be fine, though I should check. Other call sites with literal hosts still need a search. A test should check that "up\a.jpg" resolves to the base followed by "up/a.jpg".